Parsing the provisioning HTTP response breaks in two ways. Any value that itself contains an "=" (for example a base64 string or a URL with a query) is cut off at that character. A response without the SIP domain key crashes the parser. Values should arrive whole, and a missing SIP domain should only log a warning.

Each line is split with keyValueTokenizer. After the key is read, value is taken with a plain nextToken(). That call stops at the next delimiter, which is probably "=", so "key=abc=def" yields only "abc". I want everything after the first separator. Calling nextToken("") switches the delimiter set to empty and returns the rest of the line. That remainder still begins with the separator character, so substring(1) strips it. This keeps the existing tokenizer and the hasMoreTokens() guard, so I don't need to rewrite the loop with indexOf. A key with nothing after the separator still fails hasMoreTokens(), so substring never runs on an empty string. For "key==x", the value comes out as "=x".

Separately, keyValuePairs.get(KEY_SIP_DOMAIN) returns null when the key is absent, and the length() check then throws. Adding a null check keeps the existing warning path.

Tests should cover a value containing "=", an empty value, and a response that lacks the SIP domain key.